The tile map code is hard to read because several local names say the opposite of what they hold. The floor-landing check calls its row "top", the ceiling check calls its row "bottom", the two side-probe flag copies are just numbered, and the packed object word is called an ID. There are also pointless coordinate aliases, an assignment buried inside a switch, redundant parentheses and a needless byte cast. I'd like this cleaned up so the names match what the values mean, with exactly the same scrolling, drawing, collision and object-trigger behaviour.

Several methods in TileMap copy their parameters into locals before using them: scrollTo-style logic, draw, and isBlockedAt each start with tileX = x and tileY = y, then only ever read tileX and tileY. The copies are never modified, so they add a second name for the same value and make a reader wonder whether a conversion happened. I will use x and y directly in the divisions by sTile and in the offX/offY sub-tile remainder calculations. In draw the aliases are declared before the blnEnable branch and used in both branches, so both the buffered path and the direct-to-screen path need the substitution.

The collision code is where the names actively mislead. In the downward-movement check, y is computed from fixedY plus fixedVelY, which is the feet position, and the row derived from it is where the sprite lands; the code snaps sprite.y to that row times sTile and returns 2 for "hit ground". Yet the locals are named iTopLeftTileX, iTopRightTileX and iTopTileY. In the upward check, y is the same projected position minus boxHeight, i.e. the head, and a hit puts the head one pixel below that row, yet those locals are named iBottom. I will rename them to Floor and Ceiling variants so each probe says what surface it tests. Only names change; the +1 and -1 insets on halfWidth, the BLOCKTILE versus SOLIDTILE tests and the snapping arithmetic stay as they are.

In the side check the code saves tFlags after each probe into tFlags1 and tFlags2, because the climb test needs both probes to report BLOCKTILE and the water test ORs them. Numbered names hide that one belongs to the top probe and the other to the bottom probe, so topProbeFlags and bottomProbeFlags fit better. Similarly, in the object-trigger loop, iID is not an identifier at all but the packed word holding x, y, frame, keep flag and trigger bits, as the comment there describes; packedObject matches that. The separate objectId array keeps its name, which makes the distinction clearer.

A few small forms I will tidy while here. The tile transform lookup assigns inside the switch expression; declaring transform with its initial masked value and switching on it reads more plainly and evaluates identically. Redundant parentheses around the climbed ternary, around pixelY, and around sprite.y + 2 go away. The (byte)0 cast on nReturnCode is unnecessary because a literal 0 assigns to it whatever its integral type is. I considered also renaming the mixed Hungarian-style names elsewhere in the class, but that widens the change without clearing up anything misleading, so I am keeping to names that are wrong or empty.

The edge cases are all about not altering evaluation. Operator precedence matters in expressions like packedObject >> 9 & 511 and fixedY + fixedVelY >> 8, so I am leaving those exactly as written, only swapping the identifier. Dropping parentheses is limited to spots where they wrap a single primary expression or an already-grouped sum. Every renamed local is block-scoped, so nothing outside its method refers to it, and no other file should need to change, though a quick search for the old names is cheap insurance.

For verification, since the behaviour should be identical, tests should pin the observable outputs: the return codes and resulting sprite.y and sprite.x from the floor, ceiling and side checks, including the climb case that clears the return code; isBlockedAt results near tile boundaries; draw offsets for a given scroll position; and that an object without the keep bit is marked -1 after triggering while one with it is not.